The database-maintenance screen's delete button shows an age limit in days, and the presenter deletes by its own limit. Today these are two separate hard-coded 90s. They can drift apart, and the label would then tell users something untrue. The label and the deletion should always state and use one limit.

In DbWartungViewImpl the button text is built from R.string.deleteDbDataOlderThanXDays with a literal 90. The comment next to it admits that changing this number does not change what the presenter deletes. The presenter has its own 90 in cleanDb and a third 90 in the daysDiff check that decides whether to show the button. Nothing ties these together, so editing one would leave the label wrong. The fix is one shared constant, DELETE_DBDATA_OLDER_THAN_DAYS in AppConstants, read in all three places. I prefer that over passing the number from the presenter to the view, because other magic values are moving into the same class. The transfer maximum of 3, the version string and the timestamp map keys are all being moved there.

The view then needs the AppConstants import, and the old comment has to be replaced. The constant should probably be an int, so it fills the format placeholder correctly. A test should check that the button text contains the same number that cleanDb receives, and that the button shows only when daysDiff is strictly greater than that number.